The base dialog fragment doesn't build against AndroidX. Its annotation imports point to a package that doesn't resolve, and its overrides and host-activity call use unclear short names that don't match any DialogFragment method. Because of this, the window styling (no title, transparent background, configured width and height) and the cancelable setting never run. Every dialog in the app inherits from this class, so it needs to compile and hook into the real lifecycle.

Right now the class marks `G8(Bundle)` and `L8(boolean)` with `@Override` and calls `super.G8` and `M2()`. `DialogFragment` has none of these, so the compiler rejects the overrides. Even if they were accepted, the framework would never call them, and the window setup would never run. The `annotation.NonNull` and `annotation.Nullable` imports also fail to resolve. From the bodies it's clear what each method is meant to be. `G8` calls super, checks the dialog for null, styles its window and returns it, so it is `onCreateDialog`. `L8` stores the cancelable flag, so it is `setCancelable`. `M2()` supplies the activity whose resources give the `DisplayMetrics`, so it is `requireActivity()`. I could add bridge methods that keep the old names, but nothing in the framework would call them, so renaming to the real overrides is the only fix that actually takes effect. I'll keep the bodies as they are, including the null check and the fact that `setCancelable` only records the field.

`requireActivity()` throws if the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that's acceptable. `BaseFragment` has the same kind of issues and gets matching renames (`H6`, `I6`, `g6()` and `n2()` become `onDestroyView`, `onDestroy`, `isAdded()` and `requireActivity()`). `SupportBaseFragment`, `AppActivity` and `AppManager` probably need to exist for the build to succeed. Any subclass that still calls the short names needs checking. A test should confirm the class compiles, that a shown dialog gets `layoutWidth` and `layoutHeight` and a transparent background, and that `setCancelable` updates the stored flag.